The rich-editor listener in the image-and-text note screen is hard to read because its parameters and locals carry placeholder names such as str, j, i, settingChooseInfo2, arrayList and newInstance. A reader cannot tell which string is HTML, which is long-pressed text or a font size, or which number is an index. The same naming problem runs through the screen's other callback classes. I want every one of these callbacks to use names that say what each value is, with behaviour exactly as it is today, so the code can be reviewed and maintained safely.

This listener handles several editor events. onHtmlChanged logs the HTML with an "html:" prefix, deals with the htmlPending flag, and debounces saving: when the HTML differs from lastHtml it removes the pending saveRunnable and posts it again 1000 ms later. onContentLongClick checks the pressed text against a URL pattern and then a phone-number pattern. It builds a SettingChooseDialog whose items have ids 0 and 1 for copy and open in the URL case, and 0, 1 and 2 for copy, phone and contacts in the phone case. onImageClick posts a Runnable that hides the keyboard, parses the image list out of the string, and launches ShowBigImagesActivity with that list as JSON plus the int and the long. getSelectFontSizeCallback posts a Runnable that calls applyFontSize, passing the value on when it is non-empty and "" otherwise.

The logic works, but the names hide the meaning. The same name, str, holds HTML in one method, long-pressed text in another and a font size in a third. The trailing j and i in onImageClick are worst. Their order in the launch call matters, and nothing says which is the position and which is the long, which is probably a note id. A future edit could easily swap them. In the long-click code, settingChooseInfo2 is "open" in one branch and "phone" in the other, so it needs a name that covers both.

I am doing a rename only, not a restructure. The two long-click branches plainly repeat the dialog building and could be folded into a helper that takes a list of items and a listener. That would change control flow in code with no tests around it, and it would mix a behaviour-affecting refactor into what should be a review-by-eye change. I keep the shared declarations at the top of onContentLongClick and give them role names: copyItem and actionItem, plus contactsItem in the phone branch, along with items and chooseDialog. For the methods I use html for the editor content, text for long-pressed content, fontSize for the font callback, and index and noteId for the image click.

There are some edge cases in a rename. The parameters of onImageClick and getSelectFontSizeCallback must stay final, because the anonymous Runnables capture them. The new names must not shadow anything that the Runnable bodies reach through activity. Renaming onImageClick's first parameter to html is fine because each method has its own scope. The regex literals, the string resource ids, the item ids and the 1000 ms delay must stay character-for-character the same. I also keep the existing comments, because they still describe the code correctly.

The same cleanup belongs in the sibling callbacks: the permission callback that sorts local and remote images, where the extra final aliases list and list2 can go because the renamed locals are captured directly. It also covers the format-change, password, swipe and Glide resource callbacks, and the drag callback in the main home screen, where viewHolder2 becomes target. Each is a mechanical rename under the same rules.

Since nothing should behave differently, a test should pin down the current contract. A long press on a URL should give a two-item dialog with ids 0 and 1. A phone number should give three items with ids 0, 1 and 2. An image click should pass the position and the long to ShowBigImagesActivity in the same order as now. An empty or null font size should apply "". Repeated HTML changes should lead to a single save posted after the 1000 ms delay.